Flashing an oversized bootloader-region firmware image through the HID update service does not report an error today; the update apparently just does nothing. Both update paths, the one with a 16384-byte limit and the one with a 4096-byte limit, should fail loudly with a clear "cannot write" error. Separately, some sections that should be preserved are not kept when the retain check returns a negative result.

Both update routines call getValidFirmware and then wrap the whole write, with its fillDataByBlockSize padding and three-attempt loop, in a check that the length is below 16384 in one case and 4096 in the other. When the image is that size or larger, nothing in the branch runs and the caller probably sees no error at all. I'll throw a ServiceException with a bootloader-write message key right after computing magicFirmware, before the existing check. I don't want to add an else branch or rework the block, because the early throw leaves the existing write code untouched; the old length check becomes redundant but harmless. The boundary is inclusive, so an image of exactly 16384 (or 4096) bytes is rejected, which matches the existing strict less-than.

In the section-copy loop, retainSection's result is tested with > 0, so only positive values trigger copyFlash. A non-zero negative return, probably from a sign-extended byte, is treated as "don't retain" and the section is lost. Testing != 0 covers every non-zero result. A similar loop elsewhere in UpdateHidService uses RetainSection > 0 and needs the same fix. Tests should check that images at the limit and at limit-1 are rejected and accepted respectively, and that a negative retainSection result causes the copy.